On a community's page, the follow icon does nothing, so there is no way to follow or unfollow the community. The 社区列表 label closes the page instead of listing communities, so users cannot browse to a different one. Tapping the follow icon should follow or unfollow the community and show the updated state. 社区列表 should open the community list. Leaving the page should still be possible.

Right now CommunityActivity wires only one control. backText, which carries the 社区列表 label, calls finish(), and the follow icon (shareIcon in the binding) has no listener at all. The page reads EXTRA_ID and calls loadCommunity, which binds the head card and tabs through bindCommunity. Two changes are needed. First, backText should open the community list dialog, which is showCommunityDialog in app.dialog2. Closing the page moves to backgroundImage, which is probably the back arrow or header image in the layout; I should check that. Second, shareIcon calls viewModel.toggleFollow(id), and on success reloads the community and sets binding.community, so the icon reflects the new follow state.

On refresh I set binding.community directly rather than calling bindCommunity again. That avoids rebuilding the category pages on every follow toggle. A failed reload shows the error as a toast, the same way the first load does. The id can be empty, and the server picks the community in that case. Whether toggleFollow accepts an empty id still needs a look. A test should check that a follow is followed by an unfollow and that the reloaded community shows the changed state each time.